The focus animation on grid tiles stores its animated value in an unclearly named helper type instead of the standard Compose `Animatable`. The same pattern appears elsewhere. Readers can't tell what the state is or how it behaves. I want tile focus to use the regular Compose animation type, with the same behavior as today.

Today the composable remembers its focus state by calling `u.c_2.a(targetFocus)` once, the first time `rememberedValue()` returns `Composer.Companion.getEmpty()`. It then casts the result to `u.b_2`. Neither name explains itself, and the same pair shows up in `ScreenDim`, the canvas undo toast, the theme and the page swipe code. I'll switch to `AnimatableKt.Animatable(targetFocus, 0.01f)` and cast to `androidx.compose.animation.core.Animatable`. I won't write another local wrapper.

Passing 0.01f explicitly keeps the settle threshold in sight. I still need to confirm it matches what the old helper used, or focus may snap at a different point.

Every field, lambda and cast that holds this object must move to `Animatable` together, or some cast will fail at runtime. That includes `MetricLambda`, `TransitionAlphaState`, `StateEmitter` and `ComposableRestarter`.

A test should check two things. The remembered value is created only on first composition, starting at `targetFocus`. Later recompositions reuse the same instance.